LocationUpdateTask reaches into MyLocationOverlay through opaque static accessors (a, b, c, d) and a class named ar. That makes the code hard to read and maintain. It should use clear, descriptive accessors for the overlay's request, context and handler, and behave exactly as before.

Right now run() calls the static MyLocationOverlay.a(overlay) first. It then checks MyLocationOverlay.b(overlay) for null, and when that is null it stores a new ar built from MyLocationOverlay.c(overlay) and true. Finally it sends empty message 1 through the handler from MyLocationOverlay.d(overlay). From this file alone, the names say nothing about what any of this does. CompassListener already calls overlay.c() and overlay.k() for the context and handler, so the overlay is being renamed toward getContext() and getHandler(). This task should follow the same pattern and use getRequest/setRequest, getContext and getHandler instead of adding more static helpers. The class ar gets a real name, MyLocationRequest.

The order has to stay the same: the leading MyLocationOverlay.a(overlay) call, then the null check, then creation, then message 1. I'm keeping a(overlay) as it is because its purpose is unclear. The comment needs an update so it no longer mentions "ar". CompassListener, MyLocationOverlay and the renamed request class have to change together. A test should check that a request is created only when none exists, and that message 1 is always sent afterwards.